The splash screen has a private helper named startActivity(), which looks like the inherited Activity.startActivity(Intent) and hides what it does: it records policy agreement and moves on to the main screen. The name should make that purpose obvious, alongside other naming cleanups in the app.

SplashActivity has a no-argument private method, startActivity(). It writes "is_agreed_policy" through sharedPreferences.edit().putBoolean(...).apply() and then, as its comment says, leaves the splash screen and calls finish(). It is called from two places: the start button's click listener, and the Runnable posted with a 2000 ms delay when the flag is already set. Because it shares a name with Activity.startActivity(Intent), a reader can think it is a framework call, and a change to one could be confused with the other. I'll rename it startMainActivity(), which says where it goes. I'll update both call sites and the comment above the flag check, which names the method as the place the flag is written.

The body does not change, so the flag logic and the 2000 ms delay stay the same. No test needs new assertions. It should be enough that the code builds and that both paths still reach the main screen. The MainActivity cleanups (mShuffDialogBackKeyValid, clearer listener parameter names) are renames of the same kind.